Recomposition lambdas across the app compute the changed-flags argument for the composables they re-invoke through a local helper, CommonUtils.interleaveBits, rather than the Compose runtime's own flag-updating routine. As a result, this encoding lives in our code instead of following the runtime's definition. I want every such call site, including the two branches of AnimatedLambda, to use the runtime's routine for this, so recomposition receives flags in the form the runtime defines.

AnimatedLambda.invoke switches on its id. Case 0 calls SharedUtils.AnimatedProgress and the default case calls SharedUtils.AnimatedContainer. Both pass this.changed with the low bit forced on, run through CommonUtils.interleaveBits. Whatever that helper does, the encoding of changed flags belongs to the Compose runtime, which provides RecomposeScopeImplKt.updateChangedFlags. The cleanest fix is to call that directly at each site rather than keep a parallel implementation or wrap the runtime call inside CommonUtils. A wrapper would hide what is happening and could drift if the runtime changes. I keep the `| 1` exactly as it is and leave the argument order untouched, including the different position of count between the two branches. The inline comment about setting the low bit should name the new routine.

The same substitution is needed wherever interleaveBits appears. That includes PairActionHandler, FadeInvoker, ActionLambda2, DrawLayerAction, MessageFormatter8, DispatchLambda, RoomEventHandler and probably others. Each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. Constant arguments such as 1, 9 and 439 stay the same. The direct literal 8 in RoomEventHandler's kind 0 does not go through the helper, so it stays. Once no callers remain, I should check whether interleaveBits can be removed. A test should pin down that each lambda forwards updateChangedFlags of the same input value it used before, with the low bit set where it was set.